The authority editor exposes its "object path - object type" string through an accessor called getTitle3(), which says nothing about what it returns. Callers in the authority list panel and the user, owner and group prompt tasks are hard to read. The accessor should have a descriptive name, with no change in behaviour.

AuthorityEditor builds `title` in initLayout from the object's path, " - ", and the object type. getTitle3() just returns that field. It is used in several places: the window name, the check for the separate path/type row (IFS objects over 50 characters), the select, user and group prompts in AddUserTask, OwnerTask and GroupTask, and here in AuthListDialog. This file uses it for the "Object:" label and, when the text is over 35 characters, a tooltip split into 80-character chunks joined by <br>. The name "Title3" hides all of this, so I'm renaming the accessor to getObjectPathAndType, which describes the content.

I'm not renaming the `title` field or changing how the string is built, so nothing changes at runtime. Every caller has to switch in the same change or the build breaks. That covers the tasks and this panel, and I still need to search the project for any other users. Tests would only need to confirm that the label text, the thresholds and the prompt strings stay the same.